In AdBottomBarView, the code that builds the bottom-bar layouts uses names that say nothing about what the values are. Examples are padding1 for the close icon's size, infoLayoutTitle4/5/6 and view2/view3 for the score, type, size labels and their dividers, and maxWidth/maxWidth2/onIdListener as parameters of buildActionLayout. Because of this the code is hard to read and easy to misuse. Callers cannot tell which width limits which text, or what the string argument is for. I want these renamed to names that describe what they do, with no change in behaviour.

The close button setup computes a dp value, 11.3 for banner views and 8 otherwise, and stores it in padding1. It then passes that value as both the width and height of the RelativeLayout.LayoutParams for the close image. So the value is the icon's size, not padding. The name makes a reader look for a setPadding call that does not exist. I'll call it closeIconSize.

In the left-side info builder, the views are named by sequence number. infoLayoutTitle4 shows the rounded score, view2 is the 1dp divider after it, infoLayoutTitle5 shows the app type with a compound drawable, view3 is the divider after the type, and infoLayoutTitle6 shows the package size in kilobytes. The numbering probably refers to nothing meaningful, and "Title" is wrong for all three, since none of them is a title. I'll use scoreView, scoreDivider, typeView, typeDivider and sizeView. These match the existing Chinese comments that mark category, divider and package size. Every reference to each variable sits inside the same method block. The renames are local: all setters, layout params and addView calls keep their arguments and order.

buildActionLayout is public, and its parameter names matter most because they are what a caller sees. maxWidth is applied with setMaxWidth to the developer TextView. maxWidth2 is applied to the version TextView, whose text is a prefix string plus getVersionName. Renaming them developerMaxWidth and versionMaxWidth makes the order clear at the call site. onIdListener is a String that is only forwarded to AdReportUtils.reportInfoClick in the three click handlers. Those handlers are the same except for the popup offset of 0, 1 or 2. It is not a listener, and it looks like a label for where the click came from, so I'll call it source. I'm not checking what reportInfoClick does with it beyond that. The name just needs to stop suggesting a callback.

I considered also merging the three near-identical click listeners, or pulling the repeated divider creation into a helper. That would change structure, and the goal here is readability through naming alone. Keeping it to renames keeps the change easy to review and free of behaviour risk. The isN parameter is also unclear, but I don't know its meaning with enough confidence to rename it. I'll leave it rather than guess.

Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. Still, I should probably grep for subclasses or reflection that rely on these names, and check whether any Javadoc mentions the old names. No other file needs to change. The encrypted color and string lookups stay as they are, with the same indices.

No new tests are really needed, since nothing observable changes. If there is an existing UI or unit test for these layouts, it should still pass. The points worth pinning down are these: the close image's layout params stay square at the banner or non-banner size, the score, type and size views are added to leftSite in the same order with the same margins, and reportInfoClick still receives the same string the caller passed.